The start-up harness and its test fail to build because they ask the Robolectric dialog shadow for the most recent dialog through a method that the shadow class, in the version the project uses, apparently does not provide. I want the tap, agree-button lookup, screen dump and screenshot steps, and the consent test, to compile again and behave exactly as before.

In StartApp, four places call ShadowDialog.getLatest(). The tap handler uses it to check whether the target id sits in a showing dialog before falling back to the activity. findAgree uses it to locate R.id.stv_agree. show uses it to print the dialog's view tree. The screenshot code uses it to draw the dialog's decor view over the activity bitmap. AppStartTest also calls it three times around the privacy consent dialog. The call probably does not match what ShadowDialog actually offers, since the static accessor for the most recent dialog is getLatestDialog(). So the fix is to switch every call site to getLatestDialog(). I will not add a local wrapper or track dialogs myself, because the shadow already keeps the latest dialog and every StartApp caller already handles a null result.

Nothing else needs to change. The null checks, the isShowing guards and the fallback to activity.findViewById stay the same. I should still search the project for any other getLatest callers so that none are left over. The existing AppStartTest is the check. It should pin down that the consent dialog is showing, that onBackPressed keeps it up without storing IS_SIGN_PRIVACY, and that clicking stv_agree stores consent and moves on to StartActivity and then MainActivity.